When the database is upgraded from version 8 or later, the bundled database file is deleted and copied in again while the upgrade connection is still open. The recopy should happen only after that connection closes, so it reliably takes effect, and the upgrade test should exercise the real path.

Today, in `DatabaseHelper.onUpgrade`, the `newVersion > oldVersion` branch deletes the database and runs `copyFromAssets` while the upgrade connection is still open. I am moving the copy out of `onUpgrade`. It will only record that a copy is due, and `prepareDatabase` will do the copy after it calls `this.close()`. That breaks `upgradeFrom8UpCopiesTheAssetAgain`, which calls `onUpgrade` directly on `getWritableDatabase()`. After the move, that call copies nothing, so the test has to go through `prepareDatabase` with the stored version below `databaseVersion`.

`databaseVersion` is a private static int set to 8, and it is not final, so reflection can change it. I set it to 9 and restore 8 in a `finally`, which keeps later tests in the same JVM from seeing the bumped version. A test-only setter or constructor parameter would also work, but it would widen the production API just for the test, so I prefer reflection. The test now `throws Exception` because of the reflective calls. It empties `socials` first and asserts six rows afterwards. That shows the asset really replaced the upgraded file rather than a stale copy surviving.